Screen switching goes through MonkeyActivity's handler using bare integers such as 2, 3, 4, 5, 6, 9, 10, 13 and 14. These are scattered across the views, including the loading screen. Nobody can tell what "9" means without tracing the handler switch, and a typo would silently send the wrong message. The screen-switch message codes should be named in one shared place so every sender and the handler clearly agree.

Right now LoadView tells the activity that loading has finished by calling activity.handler.sendEmptyMessage(9). It does this in two places: in setAsynTaskLodFinished after the AsyncTask completes, and right after gv.load(). Both then set isLoadPlay to true. The handler treats 9 as the game screen, which it always rebuilds even when it is already the current state. That meaning lives only in the activity's switch and its comments. The same literals show up in LogoView, HelpView, MainView, the game surface and OverView, which also has its own set of outcome values 20, 21 and 22.

I'm putting named constants in a shared CData class in the tool package and using them everywhere, rather than adding per-class constants that could drift apart. In LoadView this means importing CData and replacing both 9s with CData.FLAG_PLAY. The values must stay numerically identical, so the handler behaves exactly as before. That includes the special case that state 9 is always rebuilt. A test should check that loading still brings up the game screen, and that replay from the game surface still rebuilds it.